The step service's periodic task is scheduled as a broadcast alarm. When the service has been killed, nothing may still be listening, so the task stops running. The repeating alarm should deliver its action straight to the step service, so counting keeps going in the background.

Right now `setRepeatTask` wraps `new Intent(action)` in `PendingIntent.getBroadcast` with request code 0. It cancels any matching alarm and then schedules it with `setInexactRepeating` on `ELAPSED_REALTIME`. A broadcast only does something if a receiver for that action is alive. If the receiver is probably registered by the service itself, the alarm goes silent exactly when it is most needed. Switching to `PendingIntent.getService` sends the action to the service through a service start, so the alarm also brings the service back. I'm keeping the rest as it is: same request code, the cancel-then-set step that avoids duplicates, and the inexact repeating schedule. The new daily reminder alarm in `AlarmUtils` stays a broadcast to `AlarmReceiver`. Its intent names a component and is a broadcast, so it should not match this one.

There are edge cases to check. First, the intent carries only an action and no component or package. Newer Android versions may reject implicit service intents, so this still needs a look. Second, `cancel` now matches only service-type pending intents, so a broadcast alarm left from an earlier install could still fire. A test should show that the scheduled alarm reaches `onStartCommand` with the action, and that calling the method twice leaves a single alarm.